The add-pet test drags the ruler with an extra, motionless move event before lifting the finger, which a real swipe does not produce. The gesture should be a plain press, move and release, so the test checks that the ruler settles on the dragged value.

The drag helper in AddPetTest sends ACTION_DOWN at x, an ACTION_MOVE at t+1000 to x - distance, then a second ACTION_MOVE at t+2000 to the same spot, and an ACTION_UP at t+2000, also at that spot. It then idles the main looper. The second move adds no displacement. It probably gives the ruler an extra chance to update its value, so it may hide a case where the ruler only picks up the final position on a move and not on the release. The sibling tests in this batch tighten checks the same way: a second share removal, the chosen flag in PetCache, a meal-time gap across midnight.

I drop the redundant move rather than change its timing or position, so the test sends the simplest real gesture. If the ruler only gets the value right because of that extra move, the test should now fail, and the ruler code would then need a look. The ACTION_UP stays at t+2000, 1000 ms after the move at the same position. So the release still carries no leftover velocity, and any fling stays out of it. The assertions after this helper should still hold: the ruler lands on the value for the dragged distance.